When the test context has no connection parameters set, NotificationTest's testImpl crashes with a NullPointerException. It should instead report a normal context failure naming CONNECTION_PARAMS, as it already does when the host name is missing. That way a misconfigured run yields a clear result rather than an exception.

Right now testImpl casts the CONNECTION_PARAMS property to IConnectionParams and calls getNetworkElementName on it at once. Only afterwards does it check whether the host name is null and return a TestContextFailure for CONNECTION_PARAMS. A context with no property at all therefore throws before reaching that check. The existing null check shows that a context failure is already the intended outcome for missing connection information, and the Javadoc even records that the property is dereferenced before any check.

The smallest fix is to let a null cxnParams produce a null host name. The existing branch then returns the same TestContextFailure, with no second return path to keep in sync. A property of the wrong type still fails on the cast, which I leave alone, and I update the Javadoc to say so. A test should pin down that a context without CONNECTION_PARAMS returns a TestContextFailure listing that key, and that params whose network element name is null do the same.